The permission gate should become the app's launcher, so users are asked for permissions before anything else. Today, once its permissions are granted, it opens whatever activity is the package's launcher. With the gate as launcher, that would reopen the gate itself instead of reaching MainActivity.

Today `goOn()` builds its target from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, starts it, and calls `finish()`. That only works while some other activity, presumably MainActivity, is the manifest's launcher. Once PermissionActivity itself is the launcher entry, the lookup resolves to PermissionActivity. The gate would start a fresh copy of itself and finish, and never reach the app. The gate needs a fixed target, so I'll start an explicit `new Intent(this, MainActivity.class)`. Keeping the package-manager lookup can't work once the gate owns the launcher slot. I'll also update the class comment to say the gate is the launcher and goes on to MainActivity.

The new intent carries no extras from the intent that started the gate. Any path that relied on extras on the launch intent, such as a notification tap on a cold start, still needs a look. The manifest has to move the launcher intent-filter to PermissionActivity. PermissionActivityTest should assert that, with permissions granted, the next started activity's class name is MainActivity's and the gate is finishing. AppStartTest and StartExample should launch through the manifest's launcher, grant the permissions, and follow the gate's next intent into MainActivity.